Clicking a SQL report link in the JavaFX view runs the report's listener on the JavaFX application thread. That listener builds Swing components, so the report panel can misbehave or fail. Clicking a report link should open the report reliably, with its Swing work done on the Swing event thread.

Today CustomHyperlink's action handler calls sqlReportListeners.fireRunSql directly from handle. That handler runs on the JavaFX application thread. The listener at the other end creates and lays out Swing components, such as the report panel and its tables, and Swing expects that work on the event dispatch thread. So each click touches Swing from the wrong thread. The class comment even says it behaves like FXCustomMenuItem, but it does not make this thread hop.

The fix is to wrap the fireRunSql call in SwingUtilities.invokeLater inside the handler. I prefer invokeLater to invokeAndWait: the JavaFX thread has no reason to block on the Swing thread, and blocking could deadlock if Swing code ever waits on FX. The SqlReportEvent still carries CustomHyperlink.this and sqlObject, which is fine because neither changes after construction. I also update the class comment. A test should fire the link's action and check that the listener runs on the event dispatch thread.